The ServerString JSON adapter, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names (b, f, Q, Y, f0, e, g) instead of Moshi's public API. This makes the code hard to read and review. It probably also keeps it from building against the real library. The adapters should use the standard reader and writer methods, with no change to the JSON read or written.

Today fromJson opens the object and loops while more names remain. It picks the key by its index in options: 0 is "en", 1 is "kr", 2 is "cn". For -1 it skips the name and the value. Then it closes the object and builds ServerString, so keys that never appear stay null. toJson writes "en", "kr" and "cn" in that order with nullableStringAdapter. The single-letter calls are the only problem. I map them one-to-one to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. Writing helper wrappers around the old names would keep the confusion, so I call the Moshi methods directly.

Note that f means different things on the reader and on the writer, so each call needs its own mapping. Other adapters get the same renaming, and the strict ones also switch their error helpers to Util.unexpectedNull and Util.missingProperty. The other adapters not covered here still need a look. A round-trip test should pin down several cases:
- all three keys present
- one key missing or explicitly null
- an unknown key being skipped
- a repeated key keeping its last value
- the output key order